After a successful login, retrieving the logged-in user, setting a custom search filter and adding search attributes all throw "Not implemented yet". Callers need to read the user's Active Directory attributes, such as cn or sn, and control which entry and attributes are fetched.

Today ADClient.authenticate checks the credentials and then keeps only the userName and the raw password. retrieveLoggedInUser, setSearchFilter and addSearchObject each throw UnsupportedOperationException. ADUser is an empty class whose comment says its attributes are not read yet, so there is nothing to return. I'll keep the environment Hashtable that authenticate built in place of the password. That lets retrieval open a fresh InitialDirContext with the same settings and skip rebuilding them. The default filter is "(sAMAccountName={0})", and the user name is passed as its argument. If no search objects were added, the returned-attributes array is null so every attribute comes back. Otherwise only the named ones do. NamingException gets wrapped in LanleNiaException. ADUser becomes an interface with a single getAttribute method, so the search result's attribute get can be returned directly and no wrapper class is needed.

The test should reorder its checks so the successful authenticate comes last before retrieval, since failed attempts probably don't overwrite the stored state. It should then check that cn reads "cn: John Doe". After setting a filter on givenName=Anna and adding "sn", it should check that sn is "Smith" and that cn is null. If the search has no match, next() likely throws, and that case still needs a look.